The village panel offers tabs for summary, projects, resources, population, defense and chronicles, but expansion has no tab of its own. Players can't reach expansion information from the panel the way they reach the other sections. Add an expansion tab, placed between defense and chronicles. The full row of tabs must still fit inside the 292-pixel-wide panel without overlapping or spilling past its edge.

Right now the constructor lays out six tab buttons from `buttonX`, which is `left + 14`. Each button is 40 wide and they are spaced 44 apart, so the row runs 220 + 40 = 260 pixels. That fits the 292-wide panel. `addTabButton` hardcodes the 40×16 size, and its click handler just sets `activeTab`.

A seventh button at the same spacing would start at +264 and end at +304 from `buttonX`, which overflows the panel. So something has to give. I'll shrink the buttons to 36 wide and space them 38 apart, leaving a 2-pixel gap. Seven buttons then span 228 + 36 = 264, ending at `left + 278`, which is inside the panel. I'm keeping the fixed offsets rather than computing them in a loop over the tab enum. That matches the existing style and lets me place EXPANSION between DEFENSA and CRONICAS explicitly. I'll update the comment so the new arithmetic stays checkable. The width change goes in `addTabButton` so every tab stays uniform.

This needs a new `Tab.EXPANSION` constant with a label, plus whatever rendering branch handles the active tab's content. Those live elsewhere and still need doing. Labels may now be tight at 36 pixels, so longer labels should be checked visually for clipping. A test or manual check should confirm that seven buttons exist in order and that the last one's right edge stays within `left + 292`. It should also confirm that clicking the new button sets `activeTab` to EXPANSION.